Several names in the face authentication flow say nothing about what they hold. The plain query string built before URL-encoding is called `temp`, and the decrypted, decoded business response object is called `_jsObj`. Both appear in the identity request and in the code-for-token exchange, so a reader has to trace each one back to learn what it is. The same vague names turn up in the mobile authentication flow, in the hex helper, and in click handlers (`arg0`). I want these names to describe their contents, with no change in behaviour, so the request and response handling is easier to review and maintain.

In this class the identity request builds a query string by joining name, idCard, facePhoto, the transaction ID read from AppInfoHolder at that moment, and a client_type of android. That string goes into a local called `temp`, is URL-encoded into `bizRequest`, and is then encrypted with a certificate chosen by build. The token exchange does the same thing with just `code=` plus the code, again through a `temp`. On the response side, both callbacks decrypt, URL-decode, and parse the payload into a JSONObject named `_jsObj`. They read `verify` (identity path only), then `success`, then an optional `transactionId`, and then either `code` or `access_token`.

The problem is only one of readability. `temp` hides the fact that this is the unencoded form of the request, and that fact matters because the encoded form is what gets encrypted. `_jsObj` looks like a private field or a leftover helper and does not say it is the business payload after decryption. The leading underscore also goes against normal Java local naming. Since both methods use the same two names, choosing good ones once and applying them the same way in both places is what makes the pair read as parallel.

I'm choosing `rawRequest` and `bizObj`. `rawRequest` sits well beside `bizRequest`: one is before encoding and one is after, and it says nothing false about escaping. `bizObj` matches the existing `bizRequest`/`encBizRequest`/`decBizResponse` family, so the object reads as the parsed form of the business response. I thought about a longer name such as `responseJson`, but the biz prefix already runs through these methods, and fitting that pattern is worth more than a new word. I am also deliberately leaving the surrounding logic alone. Values are still joined raw, and the sandbox certificate choice is unchanged. Mixing a behaviour change into a rename would make both harder to review, so anything like that belongs in its own change.

The edge cases are all about scope. Each `temp` and `_jsObj` is local to its method or anonymous callback, so renaming one cannot shadow or clash with anything else, as long as no other local in those blocks already uses `rawRequest` or `bizObj`. I'll check that when I edit. Every use has to switch: the `verify`, `success`, `has("transactionId")`, `getString("transactionId")`, and `code` reads in the identity callback, and the `success`, `transactionId`, and `access_token` reads in the token callback. If one is missed, the code will not compile, which at least makes it obvious.

For consistency, the same renames belong in the mobile authentication class, which has an identical `temp`/`_jsObj` pattern. In the hex conversion helper in CommonUtils, `temp` is really a per-byte hex string, so `hex` fits better there than `rawRequest`. The anonymous click listeners in BaseActivity and AuthorityActivity take `View arg0`, and `view` is the obvious name. Those parameters are unused, so the change is purely cosmetic. Other places in the project that still use these names probably deserve the same treatment, but I'll look before assuming.

Since nothing should change at runtime, the tests should confirm that nothing did. The useful checks are that the encoded request bytes for a given name, ID card, photo, and transaction ID come out the same as before. They should also confirm that a decrypted payload with verify 1, success true, and a matching transactionId still leads to the same callback codes and data. Mismatched transaction IDs should still produce 2014 and return early. The hex helper should still pad single digits and upper-case its output.